The chat message adapter chooses layouts and binds data by switching on bare integer view-type codes: 0, 1, 2, 3, 4, 9, 10, 16, 17, 18, 19, 21, 22. Nothing at the switch says which code means which kind of card, apart from nearby comments. Keeping the mapping right across creation and binding depends on memory, and one mistyped number would quietly give the wrong layout or a failed cast. I want every branch to refer to the message-card type by a readable name. Behaviour must stay exactly the same.

Right now onCreateViewHolder and onBindViewHolder in NewMessageListRecyclerAdapter both switch on literal integers. Each literal stands for a message-card kind: 0 is a coach message, 9 a graph, 3 a user message, 10 and 21 are image and video messages, 22 a sticker, 2 an options array, 4 typing, 16 a date separator, 19 and 18 are load-more and unread separators, and 1 and 17 are lesson cards with and without buttons. The only thing linking a number to its meaning is a comment above each case. Those same numbers also have to match whatever builds the MessageCard list, and that code probably lives elsewhere and uses the same literals.

The risk is drift. If someone adds a type or mistypes 19 as 18 in one switch but not the other, the holder cast in onBindViewHolder fails at runtime or the wrong layout appears. The fix I want is named int constants on MessageCard, so the adapter reads as MessageCard.COACH_MESSAGE, MessageCard.GRAPH and so on. The dashboard side is getting the same treatment with DashboardCard constants, so the naming style should match.

I'm keeping them as static final ints, not turning them into a Java enum. An enum would mean mapping to and from ordinals in getItemViewType, because RecyclerView wants ints. Case labels need compile-time constants, and static final ints meet that without any extra plumbing. They also leave the numeric values exactly as they are. That matters because other code, and any persisted or server-sent codes, may rely on those exact numbers.

Each constant has to keep its current value: COACH_MESSAGE 0, LESSON_CARD 1, OPTION_CARD 2, USER_MESSAGE 3, TYPING 4, GRAPH 9, MESSAGE_IMAGE 10, DATE_SEPERATOR 16, SAVED_LESSON_CARD 17, UNREAD_MESSAGES 18, LOADMORE_MESSAGES 19, MESSAGE_VIDEO 21, MESSAGE_STICKER 22. I'm keeping the existing "SEPERATOR" spelling so the names line up with the holder classes and layouts. Some case groupings deliberately fall through. Coach and graph share a layout, and so do lesson and saved lesson. Those fall-throughs have to survive as they are. The explanatory comments that mention "types 19 and 18" and "types 1 and 17" can stay. They still describe the behaviour correctly, even though the labels now show names.

Beyond the adapter, MessageCard needs the constants defined if they aren't there already. Wherever MessageCard instances are created with raw type numbers probably wants the same replacement, though I still need to check those call sites. The dashboard adapter and DashboardFragment are moving to DashboardCard constants in the same sweep. I should also make sure no two constants share a value, because a duplicate case label would fail to compile. That check is actually a small built-in benefit of the switch.

As for tests, this is meant to be a pure rename, so a test should pin down the values. Assert that each MessageCard constant equals its former literal. Then check that onCreateViewHolder returns the expected holder class for each type. That means CoachMessageItemHolder for both COACH_MESSAGE and GRAPH, LauncherMessageItemHolder for LESSON_CARD and SAVED_LESSON_CARD, and EmptySeperatorItemHolder for LOADMORE_MESSAGES and UNREAD_MESSAGES. Binding each type should not throw a ClassCastException.